When switching between novel tabs, the page of the tab being left stays visible instead of being hidden. The caller shows the new tab's page, but the old one remains on screen. Leaving a tab should hide its page so only the newly selected tab's page is shown.

This method resolves a fragment with getFragmentByType(i, context) and, when one is found, calls NovelUtils.dispatchFragmentShow, opens a transaction on the activity's support FragmentManager and commits it with commitAllowingStateLoss. The transaction calls show on that fragment. But the method is meant to handle the tab being left, and the caller takes care of showing the new tab's page. So the old page is shown again rather than hidden, and it probably overlaps the new one. The fix is to call hide on the fragment instead of show, and to update the comment to say that this method hides the outgoing page.

I keep the null guard as it is, so an unknown type or a missing fragment still leaves the screen unchanged. The earlier early return also stays the same. I also keep the dispatchFragmentShow call, though it is worth checking whether that notification still makes sense on a hide. A test should switch from one tab to another and check that the left tab's fragment ends up hidden while the new tab's fragment is visible. It should also check that an unknown type does nothing.